The async completion callbacks for the Galdr client states are instance methods. Callers have to fetch the singleton state from `States` and cast it to the concrete class before they can call one. The methods use no instance data, so this indirection is pointless and easy to get wrong. Callers should be able to invoke these callbacks directly on the state class, with no lookup or cast.

In `WaitingForVideoRequested`, `onVideoRequestSent` and `onVideoRequestFailed` touch only their arguments: the `galdrClient`, the entry, and the request id or error. They also use `EventBus` and `States`, but they read no fields of the state object. Even so, `HasActiveSession` fetches `States.WAITING_FOR_VIDEO_REQUESTED.getState()`, casts it to `WaitingForVideoRequested`, and captures it only so the lambdas can call these methods. The same pattern shows up in `WaitingForAccept`, `WaitingForDecline` and `WaitingForSessionCreated`, and `NoActiveSession` keeps a helper, `enterWaitingForSessionCreated`, to set the state and do the cast.

Since these handlers carry no per-instance state, I'll make them static rather than keep the cast. Each caller then invokes the method through the class name. `NoActiveSession` can call `setClientState` inline and drop its helper. The behaviour is unchanged: the identity check against `getActiveGaldrCallEntryInfo()`, the cancel path and the event posting all stay as they are. A test should confirm that a stale entry still triggers `cancelVideoSessionRequest`. It should also confirm that a failure on the active entry posts the canceled event and returns the client to `NO_ACTIVE_SESSION`.